The home screen's Redemption, Promotion and Contact Us activities are meant to be Hilt entry points, but the app's activity component does not know about them. When one of these screens opens and its base class asks the component to inject it, the cast fails and the screen crashes. All three screens need working injection, like the FAQ and Feedback screens already have.

Today, ActivityC in MainApplication_HiltComponents implements FaqActivity_GeneratedInjector, FeedbackActivity_GeneratedInjector, HomeActivity_GeneratedInjector and the other existing activity injectors. The new base classes for RedemptionActivity, PromotionActivity and ContactUsActivity cast generatedComponent() to their own *_GeneratedInjector interface inside inject(). The activity component is built from ActivityC, so that cast throws ClassCastException at context-available time unless ActivityC also implements those three interfaces. The fix is to add the three interfaces to ActivityC's implements list and import them. The package names are com.quarino.application.ui.home.redumption and ...prmotion, and the imports have to use those spellings exactly, even though they look odd.

I keep this to the component declaration so it matches how every other activity is wired, rather than giving the new screens separate injection. The activity classes themselves and their manifest entries probably still need a look. A test should launch each of the three activities and check that injection completes without a cast failure.